The MySQL parser does not accept view attributes in two common places. It reads ALGORITHM = x, DEFINER = user and SQL SECURITY x only when they come directly after CREATE. Statements such as "CREATE OR REPLACE ALGORITHM=MERGE VIEW v5 AS …", "CREATE OR REPLACE DEFINER=`admin`@`%` SQL SECURITY INVOKER VIEW …" and "ALTER ALGORITHM=MERGE VIEW v1 AS …" are not recognised as the view statements they are. A second gap is in index keys: in "CREATE INDEX i1 ON emp (ename(10))", the key should be the plain column ename, with the prefix length ignored. Both forms appear in real MySQL dumps and should parse cleanly.

Today `newStatement` and `statementRule` both call `definerLength` at `from + 1` (or `pos + 1`). `definerLength` itself first checks that the token just before that position is CREATE, and returns 0 otherwise. So the attributes are stripped only in the exact shape CREATE ALGORITHM/DEFINER/SQL SECURITY. With OR REPLACE in between, the word at i - 1 is still CREATE, but the word at i is OR rather than an attribute, so the length is 0 and nothing is stripped. With ALTER, the word is not CREATE, so nothing is stripped either. The statement is then classified and parsed with the attribute tokens still in it, which the shared view rules don't expect. In `newStatement`, the rebuilt list also puts back only the single token at `from`, so it would lose OR REPLACE even if the attributes were found.

I'll separate "where can the attributes start" from "how long are they". A small helper, `attributesFrom`, returns the position after CREATE, after CREATE OR REPLACE, or after ALTER, and -1 for anything else. `definerLength` then just measures from the position it is given, without the CREATE check. In `newStatement`, I rebuild the token list as the whole prefix from `from` to `at`, followed by everything after the attributes. That way CREATE OR REPLACE or ALTER survives, and the base classifier sees an ordinary CREATE OR REPLACE VIEW or ALTER VIEW. `statementRule` clears the same range from `tokens` before dispatching. Keeping the position logic in one helper is better than adding another special case inside `definerLength`, because both callers need the same start.

On edge cases: for statements that are neither CREATE nor ALTER, `definerLength` receives -1. I need to confirm that `isWord` returns false for a negative index, so the length comes out as 0 and the code falls through to `super.newStatement`. ALTER TABLE … ALGORITHM=INPLACE is unaffected, because its ALGORITHM sits after the table name, not right after ALTER. ALTER DEFINER=… followed by something other than VIEW will also have the definer stripped. I think that is harmless, but it is worth keeping in mind.

For prefix lengths, the shared DDL parser needs a way to tell that "( integer )" comes next. It gets an `isPrefixLengthAt` check, and `keyColumns` skips the three tokens there, which covers ALTER TABLE … ADD INDEX/KEY. CREATE INDEX reads its keys through `indexKey`, which parses expressions. Without intervention, ename(10) there probably turns into a function call. So the MySQL parser overrides `indexKey`: when an identifier is followed by a prefix length, it takes the object name as a leaf expression and skips the length. In every other case it defers to the base rule, so expression keys still work.

Tests should check four things. First, CREATE OR REPLACE with ALGORITHM, and with DEFINER plus SQL SECURITY, produces create-view statements with the right view name. Second, ALTER ALGORITHM and ALTER DEFINER produce alter-view statements named v1 and v2. Third, ALTER TABLE ADD INDEX (ename(10), deptno) and ADD UNIQUE KEY (email(100)) keep the bare column names. Fourth, CREATE INDEX i1 ON emp (ename(10)) gives a sort key of type simple_object_name_t and links ename to the target table.